The home-links tests cover deep links that route somewhere, but not one that no screen handles. A link like "newsapp://nowhere" should be dropped quietly: the app stays on Home with the Home tab selected and starts no other activity. That behaviour needs pinning so it doesn't regress.

HomeLinksTest already has an `open(...)` helper that launches home with a deep link and returns a scenario. The existing test uses it to check that a weather-location link starts WeatherLocationNativeActivity, reading the next started activity through Robolectric's `shadowOf(home)`. Nothing yet covers a link that matches no destination. That is the case where a routing bug would show up as a crash, a jump to the wrong screen or a stray activity launch, and it would probably go unnoticed.

I'm adding a test that opens "newsapp://nowhere" and waits for compose to go idle. It then asserts two things: the node tagged "Home_tab" is still selected, and `nextStartedActivity` is null. Checking both means the link can neither move the user off Home nor open anything else. This needs `assertNull` imported from JUnit and nothing else. I'm assuming the app already drops unknown links. If this test fails, the routing code needs a look.